In the complaints (reclamações) screen, nothing shows that suppliers are loading until the first supplier list has arrived. Until then the views stay exactly as the layout inflated them. The loading state, with the progress bar shown and the list hidden, should appear right away, even before any adapter exists, so users see feedback during the first load.

Right now setViewsVisibility in ReclamacoesFragment exits early when adapter is null. Any call made before the first supplier list builds the adapter leaves the recycler view, progress bar and empty-list text as inflated. That includes the call that asks for the loading state, so the initial load shows no progress indicator from this method. The guard makes sense for the not-loading case, because the empty-list decision depends on the adapter's item count. It is too broad for the loading case, which never needs the adapter. I plan to let the method run when the adapter exists or when showProgressBar is true, and to rewrite the doc comment to match.

The retry button stays hidden whenever the method runs. The empty-list text stays hidden while loading, so no adapter lookup happens on that path. The rest of the method body probably needs a check that it does not dereference the adapter when loading, since it can now run with a null adapter. CodigoBarrasFragment and RececoesFragment get the same adjustment. A test should confirm that calling with loading true before any adapter exists shows the progress bar and hides the list, and that calling with loading false before an adapter exists still leaves the views untouched.